The debug API test screen needs to observe the results of fetching one post, a product's posts, one comment and a post's comments from the post view model. That view model offers nothing for these results today, so those checks cannot be wired up. Each result should carry its specific post or comment type, so Kotlin observers need no casts.

Right now the post view model exposes only untyped MediatorLiveData for loading status, search results and post categories. None of them fits a single Post, a list of Posts, a Comment or a list of Comments. The test activity's observers read `resourceObj` as a resource of a concrete type, so they need dedicated holders. I could reuse `searchResults` or keep the raw MediatorLiveData form, but that forces casts on the Kotlin side. It also breaks from what I'm doing in ProductsViewModel and UpdatesViewModel, where I'm typing the fields as `Resource<Product>`, `Resource<List<...>>` and so on. So I'll add four typed `MediatorLiveData` fields. They need imports of `java.util.List` and the `Comment` db model, plus a short doc comment saying what each one carries.

Declaring the fields doesn't fill them. The code that fetches posts and comments probably still has to add sources to these mediators, and that needs a look. The test activity assumes that `postViewModel` is this class, which I should confirm too. A test should check that each observer gets a non-null resource of the right type after its request. It should also check that a null emission still goes down the `reportError` path.